After a trade finishes and the player goes back to the map, the hero's piece can show a trade tab's key (such as "wdjy") instead of the hero's name. The map should show the role's own name, or its stall's name while a stall is open.

Today Player decides what to write over the role from the shared "tag" string attribute. drawName draws it as a label, the HUD branch uses it instead of getName() when it is not "", and getDisplayName returns it. That attribute is probably also written with the key of whichever tab the trade screen last selected, so the key stays over the role after the trade. My plan is to stop reading "tag" for names. The replacement text comes from getStandName(), and the HUD branch still falls back to getName() when it is empty, and the label comes from getUseTool(). getDisplayName should return the stand name too, so the nearby-player list agrees with the map.

The test should paint the role the way the board does and check the written strings, not pixels. After the gold-back exchange in TradeJobsTest I go back to the map, wait for the "risk" screen, and collect the texts with StallJobsTest.drawnTexts. I assert that "Hero" is there and "wdjy" is not. The stall test covers the other case: "Hero sạp hàng" while the stall is open.